Transliteration3's constructor still checks its non-null parameters through a Preconditions helper. The rest of the package is moving to the standard Kotlin runtime null checks. This class should follow along so its checks behave like those in the neighbouring transliteration classes. The same parameter names, and the label as the only nullable reference, should stay as they are.

At the moment the Transliteration3 constructor calls Preconditions.checkNotNullParameter on alphabet, sourceForTransliteration, result, rootEvent and unicode. The label (str2) goes unchecked, and the comment there says so on purpose. Sibling classes such as TransliterationResult, Transliteration2, AlphabetTransliterator and LanguageConfig are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If I leave this one on Preconditions, it becomes the odd class out, and it keeps a dependency on a helper that is probably going away.

The fix is to import Intrinsics and swap the call target. I keep the exact parameter-name strings, because they end up in the exception message. The boolean z and str2 stay unchecked. I don't touch the generic bounds or the field assignments here. Before removing Preconditions I still need to check whether anything else uses it. A test should check that passing null for each of the five checked parameters throws and names that parameter, and that a null label is accepted.